The rule for whether a title lives under TMDB's movie or tv path is written out twice: once in the network service, which picks the endpoint for details, credits, recommendations, logos and trailers, and once in the Android share action, which builds the public TMDB link. The two are worded differently and can drift apart. If they do, the app could load data from one path while sharing a link to the other, or a fix in one place could miss the other. Both places should follow the same single rule.

Right now `CyriNixNetworkService` has a private `endpointType(item)`. It returns "movie" when `mediaType` is "movie" or when `resolvedContentType` is `MediaContentType.MOVIE`, and "tv" otherwise. `fetchDetails`, `fetchLogoURL` and `fetchPrimaryTrailerKey` all build their TMDB paths from it. The share text in `AndroidSystemIntegrationController` does the same job inline in a different way: "movie" when `mediaType` is "movie", otherwise `resolvedContentType.tmdbPath`. Each rule is reasonable on its own, but nothing ties them together. That duplication is the problem.

I'll put the rule on `MediaItem` itself as a `tmdbPath` property, using the share controller's form: "movie" if `mediaType` is "movie", else `resolvedContentType.tmdbPath`. The anime-film note moves with it. I'd rather have the rule on the model than make the service's helper public or have the Android controller call into the network service. The path is a fact about the item, and both callers already hold a `MediaItem`. I'm picking the share controller's form over the service's because it reads its answer off `MediaContentType` instead of special-casing MOVIE. Any new content type then carries its own path.

The risk is whether the two forms really agree. The new rule matches the old `endpointType` only if `MediaContentType.MOVIE.tmdbPath` is "movie" and every other case's `tmdbPath` is "tv". That is probably true, but I need to check the enum before I rely on it. If anime, hentai or any other case maps to something else, the API calls will change behaviour. Items with `mediaType` "movie" are unaffected, because that branch comes first.

Once the service no longer uses the helper, it loses its `MediaContentType` import. The share controller switches to `item.tmdbPath`, and I'll search for any other spots that build TMDB paths by hand.

A test on `MediaItem.tmdbPath` should pin down several cases:
- `mediaType` "movie" gives "movie", whatever the resolved type.
- A resolved MOVIE with some other or missing `mediaType` still gives "movie".
- A TV item gives "tv".
- An anime film that arrives with `mediaType` "movie" gives "movie".

A second check should confirm that the share link and the details endpoint produce the same path segment for the same item.